Two test classes set up the emulated storage card at the download folder separately, and each does it slightly differently. They should share one setup so every test sees the same card and none picks up FileProvider roots cached by an earlier test.

Right now DataJobsTest does this setup in its @Before. It points ShadowEnvironment's external storage at the parent of FileOpener's download folder, then swaps FileProvider's static sCache for a fresh HashMap. ProductJobsTest does the same thing inline, but differently. It takes the card from file.parentFile.parentFile, which only works if the apk sits directly in the download folder. It then clears the existing sCache map in place. The two copies also reach the download folder through different FileOpener calls. Any drift between them makes tests that depend on order break quietly. I want the setup in one place, next to waitFor in the shared test support file.

For the helper I derive the card from downloadDir().parentFile rather than from a particular file's path. I replace the cache with a new map rather than clearing it, which probably doesn't depend on the field already holding a map. Both test classes then call the helper, and their ShadowEnvironment, FileProvider and ReflectionHelpers imports that only this setup used can go; ProductJobsTest no longer needs ReflectionHelpers at all. A test should confirm that a download still resolves through FileProvider after another test has set a different card.